The announcements screen, like many of our other custom screens, has its background drawn twice per frame. This over-darkens or blurs the view, can draw over our panel and widgets, and may fail outright. Each screen should draw its background exactly once, beneath the panel.

Right now `method_25394` in `AnnounceSectionScreen` starts by calling `method_25420` to draw the background, then draws the panel and text. The base screen's render probably also calls `method_25420` when the superclass render runs for the widgets. `EditItemScreen` does this visibly by calling `super.method_25394` after its own drawing. That means a second background pass lands on top of our panel. I can't simply drop the manual call, because the background has to sit under `Ui.panel`.

So I override `method_25420` in this screen as an empty body, which turns the base class's implicit call into a no-op. At the start of `method_25394` I call `super.method_25420` explicitly, so the real background still draws first and only once. The same pattern goes into every custom screen with this layout, including `StatEditScreen`, `RewardEditScreen`, `GtsAdminScreen` and `HomeScreen`. A check should confirm that each screen draws one background per frame, that the panel and widgets stay readable, and that the screens open and render without error.